After editing a comanda and saving, the open-comandas list keeps showing stale data because it only redraws the old in-memory list. Also, the fragment's menu provider outlives its view and can stack up duplicate menu items. The list should show fresh data after a save, and the menu should follow the view's lifecycle.

When an edit comes back with RESULT_OK and the "posicao" index falls inside listaDeComandas, the code calls updateRecycler with that same list object. That builds a new adapter and layout manager, but the DAO is never queried again. Whatever the edit screen saved never reaches the list unless something else has changed those objects, so the row can stay stale. I reload through new ComandaDao(requireContext()).list(createFilters(), null), so the current filters are applied as they are elsewhere. A test should pin that a saved edit shows the updated values in that row. The path for results other than RESULT_OK stays as it is: it removes only that row.

In the menu setup, activity.addMenuProvider(new ComandaMenuProvider(this)) is registered without an owner. The provider never goes away, and each time the view is recreated another one is added. Passing getViewLifecycleOwner() removes the provider when the view is destroyed. criaMenu probably runs after the view exists, but I still need to check that, or getViewLifecycleOwner will throw. A test should pin that the menu items appear only once after the fragment's view is recreated.